AnalysisModelUtil carries a package-level isEmpty helper that exists mainly so FAFTableUtil can reach into it, plus an extra Locale import for one lowercase call. The class should stay a small, self-contained set of model helpers: key columns, measure columns, entity number and model loading. No other class should depend on a string-check helper here, and behaviour for models and their measures should stay the same.

Today getMeasureColumns asks isEmpty whether a measure's formula is null or empty. With fetchedOnly set, it keeps only measures without a formula; otherwise it keeps all of them. FAFTableUtil.calculate reuses the same helper in negated form to pick the measures it updates. The check is one line, so I will inline it in both places and delete isEmpty. The result for a null or empty formula stays the same: with fetchedOnly it is included, and in calculate it is skipped. buildEntityNumber will call plain toLowerCase(), which lets the Locale import go. I also want the getKeyColumns comment to say it returns org, period and the dimensions as the BIGINT columns.

One edge case to keep in mind is that toLowerCase() without an argument uses the JVM default locale. For a table number holding an uppercase I, a Turkish default would give a dotless i. I still need to check how table numbers are formed before relying on that path. Before deleting isEmpty I should search for other callers, because its package-private visibility means anything in the util package could use it. Tests should cover getMeasureColumns with fetchedOnly true and false, using null, empty and non-empty formulas, and confirm that calculate updates only the measures that have a formula.